On the patrol (xun geng) edit screen, a second submit after the first one does not show the "加载中..." loading dialog again. Also, an image-upload reply without a header, or one that fails to parse, gives the user no feedback. The loading dialog should appear on every submit. A bad reply should tell the user "上传图片失败", and the form text should still be sent.

At submit, the activity creates mWeiboDialog only when it is null. Once it exists, later submits skip it entirely, so the dialog stays hidden after the first close. The comment says httpPinLv closes it, and that close probably dismisses rather than destroys the dialog. I'll keep the lazy creation and call show() on the existing dialog in the else branch. That avoids building a new dialog on every tap.

In the upload callback, header is only assigned when the response string contains "header". If it doesn't, header stays null and the call to getString can throw a NullPointerException, which the JSONException catch does not handle; if getJSONObject finds no header object, it throws a JSONException instead. I'll throw a JSONException when header is null so both cases land in one catch. That catch currently does nothing, so it will now show the same "上传图片失败" toast. httpText() still runs after the try/catch either way. A test should cover three things: a response without a header, malformed JSON, and a repeat submit showing the dialog.